The UI screen tests wait for server-driven results with their own polling loop in Screens, duplicating the wait helper the server tests already use. I want one shared way to wait so that timeouts and looper handling match everywhere and only one copy needs maintaining.

Today Screens.idleUntil loops. Each pass idles the Robolectric main looper and checks the condition. It returns once the condition holds or once ten seconds have passed, and otherwise sleeps 20 ms. It never fails by itself: callers such as MainTabsTest assert right after waiting, so a timeout shows up as a failed assertion. The server tests in com.galtalin.data probably already have ServerTestBase.waitFor for the same job. I'll point every caller at that helper, including nextStarted in Screens, and delete idleUntil with its BooleanSupplier import. A thin idleUntil that just delegates would keep two names for one thing.

The key point to verify is that waitFor drives the main looper. These conditions, like an adapter count, title text, an enabled button or a started activity, only change when posted callbacks run. A plain sleep-and-check would never see them change. I also need to confirm that waitFor takes a lambda with the same shape and that its declared exceptions fit the callers' throws clauses. nextStarted assigns inside the lambda, so that must still compile. The existing assertions after each wait already pin the outcome, so the current screen tests passing unchanged is the check.